Our fragments pass data-binding variable ids as hardcoded integers (12 for the view model, 8 for the fragment). Those numbers depend on how the binding ids happen to be assigned, so any new or renamed layout variable can silently bind to the wrong variable. The id lookups should stay correct as layouts change.

Right now AddressManageFragment's getBindingViewModel returns 12 and getBindingFragment returns 8. The base fragment probably uses these ids to set the view model and the fragment on the layout binding. They only work while the data binding build assigns exactly those numbers to the viewModel and fragment variables. Those ids are handed out per build, probably in alphabetical order of every variable name across the layouts. So adding a variable in any layout can shift them, and the wrong object gets bound or nothing is bound at all, with no compile error.

The fix is to reference the generated constants, BR.viewModel and BR.fragment from com.fentelor.manage.BR. That way the compiler resolves the current id, and a missing variable fails the build. The same literals sit in many other fragments: MainFragment, SplashFragment, the stock, marketing, salesman and notice fragments, and others. All of them get the same swap, so no literal 12 or 8 is left. A check should confirm each affected screen still shows its view-model data and that click handlers bound through the fragment variable still fire.